In ConversationCreateFragment and FriendsPagerFragment, the injected ErrorDialogHelper field is named friendRequestDialog. The helper shows error dialogs of any ErrorKind, not only friend-request ones, so the name misleads readers. The field should be named after what it actually holds, in every place that injects or uses it.

Both fragments hold an injected ErrorDialogHelper in a lateinit field called friendRequestDialog. They use it only to call showErrorDialog with an error kind and a callback. In FriendsPagerFragment that happens whenever followStatus.getErrorKind() is not ErrorKind.NONE. In ConversationCreateFragment the callback navigates if the state has expired. The name reflects one caller's first use rather than the type's purpose, so I'll rename the field to errorDialogHelper, which matches the type. Behaviour stays the same; only names change.

Because the injection code sets the field directly, the rename has to reach it too. ConversationCreateFragmentSetters.injectFriendRequestDialog becomes injectErrorDialogHelper, and its doc comment line about friendRequestDialog goes. The DaggerAppComponent inject call and the FriendsPager entry point assignment also need updating. I'll probably search the project for any other use of friendRequestDialog. Compilation is the main check. A test could confirm that injection fills the field and that showErrorDialog is still reached.